The alarm sync loop in AlarmServiceImpl holds the matching incoming alarm in a local called `temp`. That name says nothing about what the value is, which makes the update logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the loop over database alarms, I skip any alarm whose sourceId is not among paraSourceIds. For the rest, I find the first incoming alarm with the same sourceId and store it in `temp`. If needUpdate says it differs from dbAlarm, I run initAlarm on it and add it to updateList. The comment already explains why the lookup cannot be null, since the sourceId was found in paraSourceIds. But `temp` hides the fact that this is the parameter-side alarm, compared against dbAlarm, and it is the object that gets reset and saved.

I'll rename it to `paraAlarm`, matching paraAlarms and paraSourceIds, and update the comment to match. The same kind of rename is happening in other services, where vague locals like `temp`, `map2` and `firstPPTCertificates` get clearer names. Nothing else changes. Existing tests on the update path should still pass: a changed alarm ends up in updateList after initAlarm, and an unchanged one does not.